The face check screen doesn't use the camera today. Its preview draws a fixed cartoon face (a circle with two eyes on a grey background) and passes that drawing to the screen as the "captured" frame as soon as the preview starts. So every driver who does face verification uploads the same picture, and the check means nothing. The preview should show the device's front camera, and the frame that gets uploaded should be a real frame from that camera. The camera has to be released when the screen is finished with it, so other apps can use it.

Right now CameraPreview is a plain View. startPreview sets previewing, invalidates, and immediately calls listener.onPreviewFrame with a 480 by 480 bitmap from captureFrame. That bitmap is drawn by drawFace: a light grey fill, a skin-coloured circle, and two dark eye dots. onDraw paints the same face whenever previewing is true, and releaseCamera only clears that flag. No camera is opened anywhere. The screen always receives one synthetic frame, right away, no matter what the device sees.

To get a real picture, the view has to host a camera preview and take the frames the camera produces. Given how this class is written, the simplest route is the old android.hardware.Camera API. I'll make the class a SurfaceView that implements Camera.PreviewCallback. startPreview goes through Camera.getNumberOfCameras, reads each CameraInfo, and opens the first camera whose facing is CAMERA_FACING_FRONT. It then points the preview display at getHolder(), registers itself as the preview callback, and starts the preview. I could move to Camera2 or CameraX, but the listener interface, the start and release calls, and the surrounding screen are all shaped around a simple open, callback, release flow. Keeping that shape means callers probably don't have to change, and the old API is the one Robolectric shadows easily for tests.

Preview frames arrive as NV21 bytes, but the listener expects a Bitmap. In onPreviewFrame I'll read the preview size from the camera's parameters and wrap the bytes in a YuvImage. I'll compress the full rectangle to JPEG at quality 100 and decode that with BitmapFactory. This costs more than a direct YUV-to-RGB conversion, but it uses only framework classes and avoids writing a converter by hand. The callback runs on every frame, not once. The screen probably only wants the first frame, since the expected outcome is exactly one upload, so I still need to check that the screen guards against repeat uploads or releases the camera after the first frame. That behaviour isn't decided here.

Edge cases. A device with no front camera leaves camera null, and startPreview simply returns. No frame ever comes, so the screen should probably give the user some feedback; that's worth checking. If setPreviewDisplay throws an IOException, I print it and still start the preview, so frames can still be delivered even if nothing is drawn. The loop also stops once a camera is open, so it never opens two. releaseCamera has to be safe to call twice. It clears the preview callback first so no frame arrives on a released camera, then stops the preview, releases the camera, and sets the field to null.

Nothing else depends on the drawing code, so FRAME_SIZE, the Paint, captureFrame, onDraw and drawFace can all go. The camera field stays public so a test can reach the opened camera through the screen's cameraPreview.

The face test should register a front-facing CameraInfo with ShadowCamera and set up FaceActivity. It should get the camera from face.cameraPreview.camera and push in one 640 by 480 NV21 frame (a grey fill is enough) through invokePreviewCallback. Then it should assert three things: the camera ends up released, exactly one face row is stored for this driver's userId, and the success toast "人脸识别成功" appears.